Every paginated list screen (albums, categories, voices, anchors, fans, likes, subscriptions, search results and others) hard-codes its page size as a literal 20. The page size should be defined in one shared place, so it can be changed once and stays consistent across every list.

Right now AlbumListActivity builds a GetAlbumListRequest with the page, albumId and albumType, and calls setRows(20) directly. The same bare 20 sits in CateListActivity, VoiceListActivity, MyZanActivity, MyFansActivity, AnchorListActivity, WorkIntroduceActivity, DrawSearchResultAty, MiMyAlbumRecordAty and several other screens. Nothing ties these values together. Changing the page size would mean hunting down each copy, and a screen that gets missed would quietly page differently from the rest.

The project already has a com.fx.feixiangbooks.constant package. I'll put a ROWS value there and have each screen import it and pass it to setRows. The value has to stay 20 so nothing changes at runtime. The nearby comments that mention 20 rows stay accurate as long as it does. Some of the "load more" logic probably compares the returned count with the page size to decide whether there is another page. Those checks still need a look to make sure they don't carry their own literal 20. A test can pin down that each request carries the shared value, and that the shared value equals 20.